If the PluginSupport folder exists but cannot be read as a directory, plugin loading crashes instead of carrying on with no support jars. Scanning also uses a plain flag that other threads may read stale. A missing or unreadable PluginSupport entry should be tolerated quietly, and the scanning state should be reliably visible across threads.

When the PluginSupport entry under the plugin folder exists, the code calls listFiles and loops straight over the result. A comment already admits that listFiles returns null when the path exists but is not a readable directory. In that case the for-each loop throws a NullPointerException and the whole scan fails. The exists check alone cannot tell a usable directory from a file or a folder without permission. I return early when entries is null, so nothing is added to the support loader and the rest of the work continues. I keep the existing comment, extended to say nothing is added.

fScanning is a plain boolean. It is probably set by the scanning thread and polled by others. Without volatile, a reader could keep seeing a stale value. Making it volatile fixes visibility without adding a lock, because it is a single flag. A test should place a regular file named PluginSupport in the folder and check that scanning finishes without throwing and adds no support jars.